When the monitor's remote CEI install MBean uninstalls and the named event group does not exist or cannot be removed, the caller cannot reliably tell that from a clean uninstall. The uninstall should return a FAILED result code then, so admin tooling notices that the cleanup did not happen.

The test installs an "S16Events" group with a foreign destination "S16Dest", a "S16QCF" connection factory and an "S16Queue" queue, then checks the selector string, the queue's factory JNDI name and that the destination exists. Nothing yet pins down what uninstall returns when the event group it is asked to remove is absent. Probably the uninstall path swallows or ignores a failed group removal and reports success anyway. That needs a look in the MBean's uninstall, which should turn that failure into RemoteResultBean.FAILED rather than carry on quietly.

The check belongs after the existing install assertions, so the server state is known. It calls uninstall with a group name, "S16 missing", that was never installed, plus destination, factory and queue details for the same bus. It then asserts that the result code is FAILED. The test does not settle whether the other resources are left alone or removed when the group fails. I should decide that in the MBean before adding more assertions.